The HTTP service interface configures its Retrofit builder through an opaque builder call instead of an explicit base URL. Sibling services each pick their base URL in their own way, one of them with a hard-coded address, so it is hard to tell or change which server the app talks to. The endpoint return types are also littered with nullable type arguments, for example a nullable user bean or a nullable list of nullable sentence beans. Callers have to null-check at every level. All services should take their base URL from one shared app setting, and the payload types should say what the server actually returns.

Right now the lazily built ApiServer instance gets its builder from HttpFactory.getRetrofitBuilder() and then calls builder.a(). It is unclear what that call does; it probably sets the base URL, but nothing at the call site says so. TreeTreeModeServer and TreeListModeServer use the same pattern. SmsApi and TreeListApi build their own Retrofit with a literal base URL string and their own converter factory. So the question of which server the app talks to has no single answer in the code.

I want every service to read the base URL from one place, config.AppUrls.BASE_URL, and to pass it to the builder's normal baseUrl(...) call. I considered keeping builder.a() and pointing it at the new constant. That would leave the unclear call in place, and the standalone SmsApi and TreeListApi builders would still differ. Calling baseUrl directly is plain Retrofit and reads the same in every service. While I'm in SmsApi I'll switch it to the shared DecryptingConverterFactory(Gson()) and make api a delegated `by lazy` property. Its callers then stop writing `.value`, and each of those call sites needs updating.

The second problem is the type arguments. Signatures like Response<AppUserBean?>, Response<MutableList<WordExampleSentencesBean?>?> and Response<WordSearchInfo?> make every caller unwrap nulls at two levels, even where the server always sends the object or list. I'll make the payload type non-null for oneKeyLogin, searchSentences, getSentencesCount, getWordRoots, getMinoMex, getNotifications and searchWordInfo. In searchSentences and getSentencesCount, list elements become non-null too. Two spots will not be fully tightened. getSentencesCountCall and searchSentencesCall still return a nullable list inside the Call's Response. The derived-word-root search still returns List<DerivedWordRootSearchBean?>, which drops only the outer nullability. I'll leave those as they are rather than guess at server behaviour I haven't checked. The same clean-up runs through WordApi, where the trailing `?` on the whole Response goes away, and through the tree services.

The main edge case is that these annotations are not checked at runtime. Gson fills fields by reflection, so if the server sends a null data field or a null array element, nothing fails during parsing. The failure comes later, when Kotlin code uses the value it assumed was non-null. How much this matters depends on how Response declares its data field. If that field is nullable, Response<T> with a non-null T still gives callers a nullable accessor, and little changes for them. I still need to look at that class before I rely on either reading.

Callers need a pass. Safe calls and elvis operators on values that are now non-null will compile with warnings, so I'll remove them where they are now redundant. Any place that passes these results into functions expecting the old nullable generic types, such as MutableList<X?>, will no longer compile and needs its types updated. The SmsApi callers need the `.value` removal mentioned above.

For tests, I'd assert that each service's Retrofit instance reports AppUrls.BASE_URL as its base URL, so no service drifts off the shared setting again. I'd also feed a mock server a normal payload and one with a null data field and a null list element for searchSentences and getNotifications. That pins down what callers actually see, so the tighter types don't hide a crash.